The redemption screen (`resgate`) and the other app screens extend a base class with an unclear one-letter name and set up the action bar through equally unclear calls. I want them written against the readable standard support-library API, with the same up button and titles, so the screens are easier to maintain.

Right now `resgate` extends `m`, imported from `a.b.i.a.m`. In `onCreate`, after `setContentView`, it calls `this.i().c(true)` and then `this.i().a(getString(R.string.resgate))` inside a try/catch that ignores any exception. From how they are used, these are probably `AppCompatActivity`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. I still need to confirm that `m` has the same role and that the v7 appcompat library is on the build path, so that `android.support.v7.app.AppCompatActivity` resolves.

The same pattern appears in `loja`, `vencedores`, `evento`, `recuperar2`, `ofertas`, `instrucoes` and `convite`. `rank` and `offers` only turn on the up button and do not set a title. I will rename these one-to-one rather than restructure anything, and I will keep the empty catch blocks. `getSupportActionBar` can return null under a theme with no action bar, and the catch keeps the screen opening in that case. A check should confirm that each screen still opens with the up arrow and the expected title, and that the up arrow still navigates back.